Share links built across the app don't carry the same inviter identifier. Some pages use the invite id, one uses the invite code, and the course-detail share poster reads the user id from the download store. Every share link's inviteId should be the logged-in user's id from the one user store. Then invites are credited consistently.

The course share adapter builds shareUrl once in its constructor. It pulls the inviter from DownloadStore.getInstance().getUserId(), then appends the course id and course type. Other share points read getInviteId or getInviteCode instead. So the same "inviteId" parameter can carry different values depending on which page built the link. The user data now lives in UserStore, which keeps the logged-in member alongside downloads. So I point this adapter at UserStore.getInstance().getUserId() and swap the import. The member-invite adapter, the task pages, the bootcamp page and the promotion poster get the same treatment.

Nothing else in the URL changes. It is still built once per adapter, so a login change after construction still isn't reflected on the posters. I'm not changing that here. A test should check that with a saved member, the built URL holds that member's user id in inviteId, followed by id and courseType. It should also pin down what happens when nobody is logged in. That case probably yields an empty or null id, and it still needs a look.